The tap gesture detector reports only taps today. The double-tap and long-press callbacks it receives are never called. onPress also starts only after the press has already been released and onTap has fired, so its tracker never sees the press while it is held.

The detector should report a press held long enough as a long press. Two presses close enough in time should count as a double tap, and a lone tap should still reach onTap. onPress should start at the press's down, with its tracker released at the up.

Right now TapGestureLambda gets only a position. It resets the tracker, launches onPress into the scope, releases the tracker and calls onTap straight away. The launch is dispatched normally, so onPress runs after all of that. This is why the current test expects "tap p" before "press p". The detector has no timing information at all, so it has no way to tell a long press or a double tap. I plan to dispatch an event that carries the position plus down and up times in milliseconds. The pointer handler side probably needs a look so that it sends these events.

I want to start onPress with CoroutineStart.UNDISPATCHED, so it runs at down and sees released false before the tracker is released. A press counts as long when up minus down is at least ViewConfiguration's long-press timeout and onLongPress is given. If onDoubleTap is null, a tap fires at once. Otherwise the tap is held with a timer launched in the scope. A following press that goes down within the double-tap timeout of the held press's up cancels the timer and reports a double tap. A press that comes too late flushes the held tap as a tap and is then judged on its own. The edge cases are the exact bounds (<= for the double-tap gap, >= for the hold time), a long press that follows a held tap, and a trailing tap that only fires when its timer runs out.

The test should feed presses timed from the real timeouts. It should check the full log order: press logs before the tap of the earlier press, a gap just over the timeout giving tap then long, and a gap exactly at the timeout giving a double tap. Inside the scope, the last press should still be waiting. After the scope ends it should be tapped, and the tracker should end up released.